The snapshot DAO still calls members whose names give no clue to what they do: it serializes snapshots with `d()`, takes the database through `getDatabase2()`, and closes the shared helper through `openHelper`. The shared database wrapper and the proto types now use readable names, so this class should use them too. Saving, querying, deleting and closing snapshots should behave exactly as before. Without this, the class no longer matches the classes it depends on, and readers can't tell what it is doing.

Today `AppSnapshotDao` serializes an `InferenceRequest` with `snapshot.d()` and writes the bytes into the `snapshot_proto` column. `saveSnapshots`, the ranged query that returns snapshots ordered by `snapshot_time`, `deleteSnapshotsBefore` and the last transactional method all get their `SQLiteDatabase` from `database.getDatabase2()`. When `openCount` drops to zero, close shuts the shared helper through `database.openHelper.close()`. These names are unclear. The rest of the codebase is moving to plain proto and helper names, as other files use `toByteArray()` directly, so this class has to follow.

The fix is a straight rename at every call site. It becomes `toByteArray()` for the proto bytes, `getDatabase()` for the handle, and `helper` for the open helper. I keep everything else as it is: the `open` state checks, the `openCount` reference counting, the transactions, the SQL text, and the `snapshot_time` value. I don't add an alias that keeps the old names alive, because two names for one thing is the confusion I am removing. I still need to confirm that `toByteArray()` returns exactly what `d()` returned. Rows already stored have to parse the same way. I also need to check that `getDatabase()` on the wrapper is the same accessor as before, not a different one that opens a second connection. Any other callers of `getDatabase2` or `openHelper` in the project probably need the same rename, so I should search for them.

A test should save a few snapshots and read them back over a time range. It should check that the parsed protos match the input and come back in ascending `snapshot_time` order. It should check that `deleteSnapshotsBefore` reports the right count. It should also check that the last `close()` closes the helper once, and that an extra close still fails the "already closed" check.